The adapters test checks that content rows show their titles, but the template photo adapter has no check at all. Nothing confirms that a photo row actually shows a picture. A broken image binding in that list would go unnoticed. The test should cover the photo adapter too. When rows are bound without being laid out, each photo row should show the launcher icon as its placeholder. The test name should say that it now checks pictures as well as titles.

The content-rows test builds SignAdapter and TemplateAdapter on real lists, binds their data, and compares each row's title text. The comment on it explains that rows are never laid out here, so Glide shows its placeholder and fetches nothing. That makes the placeholder a dependable thing to assert on, with no waiting on Glide's background threads. The new assertPicture helper in Screens polls for a decoded drawable, so it fits the detail screens, not this adapter check. I'll add TemplatePhotoAdapter to the same test and feed it two bare TemplatePhotoModel instances. I'll take row 1's R.id.img ImageView and compare its drawable's colour with color(R.mipmap.ic_launcher). That placeholder is probably the one the adapter passes to Glide, which I still need to confirm in the adapter. Using the second row rather than the first shows the binding isn't limited to position 0.

The default models hold no image source, and that is fine here, because only the placeholder matters when nothing is fetched. The test needs imports for TemplatePhotoAdapter and TemplatePhotoModel. I'm also renaming the test to contentRowsShowTheirTitlesAndPictures so its name matches what it now checks. The existing list, row and color helpers already cover the rest.